The `fallingobjectforce` model class has picked up dead and roundabout code. There is a local flag that is written but never read, a temporary variable returned straight away, parameter arrays built only to be passed once to a reflective constructor call, and an unused local `n` with a misleading comment in the rate computation. Please clean these up so the class is easier to read and warns less. Behaviour must stay exactly the same.

In the static initialization, `osp` is set to true when the `osp_ejs` property exists, but nothing reads it. Only `notSet` drives the fallback that sets the library path. I can drop `osp` and its assignment without touching the `notSet` logic, and the comment about the path being set exactly once still holds. In `getModelPane`, the `tmp` local only holds the cast component before returning it, so I can return the cast expression directly. The solver setup builds a `paramTypes` array and a `params` array for `getDeclaredConstructor(...).newInstance(...)`. Both methods are varargs, so passing `ODE.class` and `this` directly selects the same constructor with the same argument. The surrounding catch of `Exception` still covers the same reflective failures.

In the rate method there is a local `int n = -1` with the comment "do not assign value to local constant n". I need to check that nothing later in that method, including the block that reads from `__state`, refers to `n`. If something did, removing it would break compilation, and the compiler would tell me. I'm keeping this a pure cleanup rather than also restructuring the initialization try block or the solver exception handling, so the risk stays low. Tests should confirm that the model pane still comes back from `getModelPane` and the solver still constructs and integrates as before.